The account management screen no longer builds against the current shared code. Its view model, the resource proxies, the preference and REST singletons, the dialog and binding-row helpers, and the account service's sign-out call have all moved to new names or shapes. The auth info entity now exposes its login type and email under different field names. Until the screen compiles, account settings (email bind, change and resend, social binding, delete and logout) are broken. Any sign-in tests that load this screen cannot run either. The screen should build and behave exactly as before.

Right now AccountManageFragment gets an AccountManagerViewModel and reads `data.accountType` and `data.accountEmail` from the auth info. It drives its proxy requests through calls named `load()`, `request(...)` and `.liveData`. It also uses `PreferenceManager.instance`, `RestDataSource.instance`, `PremiumActivity.launch`, `ViewUtils.inflate`, the dialog's `show2()`, the binding rows' `isCheckEnabled(...)`, and `AccountService.logout` with an `onSuccess`/`onFailure` listener. The surrounding code has moved on. AccountBindViewModel is the view model that owns these proxies. It now builds its exposed LiveData from `asLiveData()` and `getResult()`. The fragment is probably the main thing still calling the old names, so it no longer compiles.

The fix is to move the fragment onto the current API and change no behaviour. I switch the view model type to AccountBindViewModel. The proxy calls become `refresh()`, `fetch(param)` and `getResult()`. The auth info observer reads `loginType` and `email`, which the observer already uses in its later lines. I use the preference and REST singletons directly, as objects, without `.instance`. The other calls move to `PremiumActivity.start`, `ViewUtils.inflate4`, `show()` and `bindData(...)`. I prefer this to bringing back an AccountManagerViewModel or adding alias methods on the proxies. Aliases would keep two names alive for the same operation, and the other screens being migrated are all dropping the old names too.

The account listener needs the most care. The sign-out call becomes `signOut`, and the success callback becomes `onLogout`. That is where `AlarmUtils.cancelAllAlarms` has to stay, so alarms are still cancelled only on a successful logout. `onFailure` probably no longer exists on AccountListener. I keep it as a plain empty method on the anonymous object instead of an override. I should still check the interface in the framework module to confirm it has no other abstract member I now have to implement.

Several behaviours must survive unchanged. `authInfoLiveData` still carries AuthInfoEntity directly, not a Resource. So the null check stays, and so does the wrapper becoming visible before the membership and email rows update. `emailResendSent` is still cleared on both success and failure, so the user can always retry. After a successful bind or change, the typed address still shows as unconfirmed at once. Then `authInfoProxy.refresh()` reloads the server's real state, and `dismissLoadingDialog()` still runs first in both observers. The delete confirmation still compares the input to "42" exactly, with no trimming.

Other callers have to line up. AccountManagerHelper is built with the view model. Its constructor probably still expects the old type and needs to accept AccountBindViewModel, so I need to check it. Any other user of the renamed proxy methods, `inflate4`, `bindData` or `PremiumActivity.start` outside this file also needs a look. The same sweep is already changing TrophiesFragment and TrainingLevelFragment, and those should be consistent with this file.

For tests, the new Robolectric sign-in suite imports AccountManageFragment, so it first pins down that this screen compiles and loads. A focused test should go further. After sign-in, opening the screen should trigger one auth info request and fill the email row from `email`. A successful email bind should show the row as unconfirmed and then reload auth info. A resend should go out once until its result arrives, then be allowed again. The logout success callback should cancel alarms, and a failure should not.